The personal-page test drives each row (Bookmarks, History, Downloads, close) through layout ids like cst_sub_user_point and cst_material_details, whose names say nothing about what the rows do. A reader cannot tell which row is meant, and a reshuffle of ids would silently change what is tested. The test should press each row the way a user does, by the label on screen, and still check where each press leads.

Today the test in HomePageTest opens HomePersonalActivity from the avatar, then clicks rows by id. Its local helpers, opened and fragment, take an Int, click that view and read the next started activity. fragment also checks that the activity is FrameLayoutActivity and returns the fragmentType from "fragment_params". The mapping is opaque: cst_sub_user_point must yield BookMarkFragment, cst_promotion_invite HistoryFragment, cst_ai_edit DownloadListActivity, iv_head SettingFragment, and cst_material_details must finish the activity. Nothing in the names ties them to those outcomes, so I want the helpers to take the visible label instead.

I'll change opened to look up the label under personal.window.decorView with the find text lookup and click the text's parent, since the label is probably a child of the clickable row rather than the click target. That parent step is an assumption about the layouts that I still need to check for each row. Looking up "Bookmarks", "History", "Downloads" and "Close" this way keeps every assertion as it is. The head icon probably has no text, so it stays clicked by R.id.iv_head, and I read its fragmentType from the next started activity directly. That drops the FrameLayoutActivity class check for that one case. If a label matches more than once, the lookup takes the first match, so the labels should stay unique on this page. The test still pins down each destination and that pressing Close finishes the activity.